Several problems in the returned-order modification screen need fixing together. Photos taken at 180° or 270° are saved turned the wrong way. The screen can crash when the car-details request finishes after the user has already left. Presenters keep references to the dead fragment. The two lists that track modified pictures can be used before anything has filled them. Reading a video's length leaves the native metadata reader open. The goal is for photos to save upright and for leaving the screen mid-request to be harmless. Native resources and presenter references should be let go when they are no longer needed.

Right now, when a picture's EXIF degree is not zero, the save path rotates the bitmap by 180 minus the degree. For a 90° photo that is 90, which happens to work. For 180 it becomes 0, so the photo is not turned at all, and for 270 it becomes -90, the wrong direction. The degree read from the file is already the clockwise amount needed to upright the image, so I pass it straight to ImageUtils.rotateBitmap. That helper probably rotates clockwise for positive values, and I should confirm that.

For lifecycle, onDestroy already detaches addTaskSubmitPresenter but leaves presenter and orderPresenter attached. That keeps the fragment reachable and lets their callbacks reach a destroyed view. I detach both with the same null-guarded pattern. The car-details subscriber calls showError and parses the result after the fragment may be gone. showError also closes the activity. So in showOnError and showOnNext I still dismiss the dialog first, so it never lingers, and then return early if getView() is null. I use getView() rather than isAdded() because the subscriber touches views, and the view is what disappears first.

beModifiedPicList and beModifiedMorePicList are probably filled only once data arrives. Code that adds to them or reads them earlier would throw. Creating empty lists in onCreateView, before initView, removes that window. I need to check that nothing later replaces them in a way that depends on them being null.

In getLocalVideoDuration, MediaMetadataRetriever is created inside the try and never released, so every call leaks a native handle. I move creation out of the try and release it in a finally, with release wrapped in its own try because it can throw on some devices. The fallback of returning 0 stays as it is.

Tests should pin down three things. First, a 180° and a 270° photo come out upright. Second, finishing the activity while the details request is running produces no crash and no showError. Third, repeated duration reads do not grow native memory.